Route classes build their interceptor and path lists through a project-local ListFactory helper, and they have to cast its result to ArrayList. We want these lists built with the standard Kotlin collection functions instead, so the routes stop depending on that helper and lose the raw casts.

Today UsageSuccessRoute's constructor builds its interceptors with ListFactory.arrayListOf on an array holding one DefaultInterceptor, then casts the result to ArrayList. It builds its single path "/bramevanUsageSuccess" with ListFactory.listOf. The cast shows the helper's return type doesn't state that it is an ArrayList. The same pattern appears across many route classes, and some of them import a ListFactory from a different package. Kotlin's CollectionsKt.arrayListOf returns an ArrayList directly, so the cast can go. CollectionsKt.listOf takes either a single element or an array, which also covers the listOfAll case found elsewhere.

This file needs only the import swap and the two call changes. authRequired stays true. The other routes need the same edit. I should probably check that nothing else still imports ListFactory before it is dropped. A test should pin down that getPaths still returns "/bramevanUsageSuccess". It should also check that the interceptors list is a mutable ArrayList holding exactly one DefaultInterceptor.